The list screen now works with a new item type, and the fragment's edit handler and adapter have moved over to it. The edit-button callback still expects the old list model, so it no longer fits the adapter or the fragment. Edit-button taps should reach the fragment's edit handler again with the same item the adapter shows.

EditClickRef is a Function1 over BelreNiaUIModel. Its invoke casts the argument and passes it to forwardEditClick. That method runs Intrinsics.checkNotNullParameter, so a null model fails before isEditable() is reached, and then calls onEditButtonClicked on the BelreNiaListFragment receiver. The fragment's onEditButtonClicked, openEditBelreNia and the list observer now take BelreNiaItem. The fragment builds a BelreNiaAdapter and hands it this reference, so the old generic type no longer matches. I could swap the class for a lambda inside the fragment. Instead I keep it and only retype it, because ItemClickRef gets the same treatment, and keeping the two references alike keeps the adapter wiring uniform.

I change the Function1 type argument, invoke, the cast and forwardEditClick to BelreNiaItem, and keep the null check in the same place. The descriptor string passed to super still names the old model class. It probably only matters for reflection or for comparing references, but it still needs a look. A test should check three things: an editable item's edit tap opens the edit screen, a non-editable item's tap does nothing, and a null model throws in forwardEditClick.